The company map bottom sheet no longer compiles against the current filter-types provider and companies search-params provider. Their APIs changed, so reading the company filter types and setting the geo bounding box fail. The bottom sheet needs to build again and behave exactly as before: seeding and resetting filters from the provider, and searching by the visible map box.

Today `CompanyMapBottomSheetManager` reads `filterTypesProvider.filterTypesForCompany` in two places: when it initialises `filters`, and in the reset branch of `setFilters` that runs when `filterTypes` is null or `isAppFragment` is true. It also assigns `companiesParamsProvider.geoBoundingBox` directly before calling `refreshItems()`. Those providers probably no longer expose these as properties, only as explicit getter and setter functions, so the property syntax here stops resolving. The same round of changes also touches `RegionFragment`, which now converts `parentId` with `toLong()` and wraps `selectedFilters` in `toMutableList()`. So this looks like a wider API shift, and other callers of these providers still need checking.

I could add property wrappers back onto the providers. I would rather give them one accessor style and move the callers to the explicit calls. The call sites must keep their meaning. The result still goes through `toMutableList()`, so `filters` remains a private copy that `updateFiltersForCompany` mutates. The box must still be set before `refreshItems()`, and a null box has to pass through unchanged, so the setter has to accept a nullable value. A test should check two things. First, `setFilters(null, true)` resets `filters` from the provider. Second, `loadItemsByBoundingBox(null)` clears the box before the refresh.